The network response filter does not build. Its logging calls and its "account prohibited" dialog use short, unclear names (`f_2.a`, `f_2.b`, and builder calls `.a`, `.b`, `.c`) that match neither the support library's `AlertDialog.Builder` nor the logging library the presenters use.

It should compile and behave as written. It should log through the same Logger as the rest of the app. On a prohibited status it should show a non-cancelable dialog titled "提示" with the server message and a "确定" button that runs the existing logout steps.

This matters because every request result passes through this filter.

`onSuccess` in `MyFilter` first logs `"type"+type` and then branches on `data.getStatus()`.

- **SUCCESS:** it calls `viewInterface.onReceive(data)` when `type` is 0, and otherwise calls `onReceive(data, type)`.
- **PROHIBIT:** it builds an `AlertDialog`. The dialog's click listener clears the tag/alias state, logs out of TIM and logs the callback results.
- **LOGIN_INVALID:** it shows a toast and does a similar TIM logout with the same two log lines.

None of this compiles. `com.j.a.f_2` and the one-letter builder methods do not resolve against the real libraries.

I could add a small wrapper class that exposes `a` and `b` and keep the call sites as they are. That would keep unclear names alive in code nobody can read. The presenter base class is moving to `com.orhanobut.logger.Logger` and `io.reactivex` types, so I use `Logger` directly here too.

For the log calls, `f_2.a(msg, new Object[0])` maps naturally onto `Logger.d(msg, args)`, and `f_2.b(msg)` onto `Logger.d(msg)`. I keep the debug level everywhere rather than guessing a different level for the `onError` paths. One thing still needs a look: `Logger.d` treats its message as a format string. The logout error text embeds `str` from the SDK, which could contain a `%`. Whether `Logger` formats when no arguments are passed is worth checking.

The builder chain reads as title, message, cancelable flag, positive button, then show. I rewrite it as `setTitle("提示")`, `setMessage(data.getMsg())`, `setCancelable(false)`, `setPositiveButton("确定", listener)` and `show()`. The listener body stays as it is.

The dialog still depends on `this.context` being an Activity context; I leave that alone. The branch structure, the `getSUCCESS`/`getPROHIBIT`/`getLOGIN_INVALID` comparisons and the toast are all untouched. The project only builds once the related Kotlin files agree as well: the reactive imports in the presenter base, the typed request list in `PresenterImpl`, and the non-null map types in `ApiSevice`. Those are moving in step.

A test should check the following:

- **SUCCESS with type 0** calls `onReceive(data)`.
- **SUCCESS with a non-zero type** calls `onReceive(data, type)`.
- **PROHIBIT** shows a dialog that cannot be cancelled, with "提示", the response message and a "确定" button. Clicking the button triggers the TIM logout.
- **LOGIN_INVALID** shows the toast with the response message.